The connection tests and the code they exercise still refer to Play services types by opaque names. The test builds its account accessor as an anonymous `k_2`, reads error codes through a bare field `E`, and compares against literal numbers like 0 and 10. That makes it hard to tell what the test asserts or why a sign-in client behaves differently. The account accessor type and `ConnectionResult` now need to be used through their real public names and accessors everywhere. The test should keep checking the same behaviour while stating plainly which result codes it expects.

Today the test constructs each `TaskDispatcher` with `new ConnectionResult(0)` to mean success. For a sign-in client it passes an anonymous subclass of `k_2` as the accessor. After the broker throws `SecurityException`, it asserts `connection.failure.E` equals 10. The dispatcher checks `result.E == 0`, casts `callback.accountAccessor` to `k_2`, and on refusal reports `new ConnectionResult(10)`. `ConnectionCallback` takes a `k_2` in its constructor. All of this compiles, but the meaning of the codes and the type lives only in my head.

I am moving the whole chain to `IAccountAccessor`: the dispatcher cast, the callback constructor, and `ApiClient.getRemoteService`, which the test overrides. The `ApiClient` signature probably needs the same rename, and I should check it. The dispatcher also switches to `getErrorCode()` and `ConnectionResult.SUCCESS`. Its `D_2.j` state check becomes `Preconditions.checkState`, with the condition moved to the first argument.

In the test, success becomes `ConnectionResult.RESULT_SUCCESS` and the expected broker failure becomes `ConnectionResult.DEVELOPER_ERROR`. An anonymous subclass no longer works for the accessor because it is an interface with a stub, so I build a real one with `IAccountAccessor.Stub.asInterface(new Binder())`, which needs the `android.os.Binder` import. The accessor only has to be non-null for the sign-in path to store the asked scopes, so a stub over an empty binder is enough. I leave the `new ConnectionResult(4)` failure case and the 7777 reconnect code alone.

The test should still pin down four things. A plain client keeps the default scopes. A sign-in client with a non-null accessor gets the asked scopes and is connected. A refused broker produces the "Failed to get service from broker." disconnect reason and a developer-error failure. Non-success results are forwarded unchanged.